On the screen that links a sale's products to an employee, the "Atualizar" button always says "Nenhum funcionário selecionado", even after someone picks an employee with "Alterar todos". The link is never saved, so commissions cannot be recorded before the receipt.

Today the onClickConfirm handler for "Atualizar" does one thing: it shows the toast "Nenhum funcionário selecionado". Picking an employee in the "Alterar todos" dialog stores only `itemClickedPosition` and closes the popup. No product in `comissaoDados.dados` gets the employee's matricula, and nothing is ever sent. I'll change the confirm handler so it calls `viewModel.atualizaFuncionarioItem()` when `itemClickedPosition.value` is not null. The toast stays only for the case where nothing is selected. Whatever that view-model call does still needs a look, probably posting through `Repository.postVinculaComissaoDados`. That function's success callback now accepts a nullable body, which fits an empty response.

In the "Alterar todos" selection handler I'll also set `matriculaFuncionarioVinculado` on every entry in `comissaoDados.dados`. That way the data matches the "all products" meaning before it is posted. The existing comment notes that `indexOf` picks the first of equal entries. That doesn't change what gets stamped, since we use `it.matricula`. A test should pin down three things. Tapping "Atualizar" with no selection shows the toast and creates no links. After choosing an employee via "Alterar todos", every product is linked to that employee. Only then does the flow move on to the receipt.